The YuMe setup code passes the stored activity through explicit casts that do nothing, to Activity in the setup tasks and to ViewGroup.LayoutParams in YuMeActivity. These casts add noise and an extra import. Remove them so the code reads cleanly and behaves exactly as it does now.

In YuMeSetupTask, run() calls server.yumeInterface.initialize((Activity) server.activity). The Activity import in this file exists only to support that cast. YuMeKeySetupTask does the same thing with setActivity((Activity)adServer.activity). In YuMeActivity, setLayoutParams receives a RelativeLayout.LayoutParams cast to ViewGroup.LayoutParams.

Dropping the cast only compiles if the static type of server.activity is already assignable to whatever initialize expects. If it is, the cast was a pure upcast, and dropping it changes nothing at runtime. If it isn't, the compiler will reject the call, and the cast was actually doing work. I probably need to check the field's declaration in the server and AdServer classes before relying on this. The layout-params cast is certainly an upcast, since RelativeLayout.LayoutParams is a ViewGroup.LayoutParams subtype, so removing it is harmless.

Once the cast is gone the Activity import goes too, in both setup tasks. No new test is needed. A successful build is the check, along with confirming that YuMe setup still initializes, loads and starts in the same order.